The item binding classes route row clicks through a hand-written helper in app.callback. Some of them go through a separately named copy of that helper, so the click plumbing is inconsistent across bindings. I want every binding, starting with the ranked-novel row binding, to use the project's standard generated data-binding click listener, so that clicks still open the book's detail and there is one click mechanism to maintain.

RankItemBinding2 implements CallbackHandler.ClickCallback. In its constructor it builds clickListener as a new CallbackHandler(this, 1), and the click lands in onClick(int, View). That method reads novelInfo into a local once and then acts on it. The sibling bindings do the same thing with different spellings: NovelItemBinding2, 3 and 4 use CallbackHandler, TextItemBindingImpl uses callback.CallbackHandler with a handleClick method, and VideoItemBinding2 uses ClickCallback.Listener. I'd rather converge them all on com.teldadex.novel.generated.callback.OnClickListener and its Listener interface than keep the app.callback helpers alive. Its callback method is _internalCallbackOnClick(int, View), so the override here gets renamed to that and keeps the same body. The local read of novelInfo, the null guard and source id 1 all stay as they are. The CallbackHandler import then becomes unused and goes.

The other bindings get the same treatment. TextItemBindingImpl also has its field renamed to item. NovelItemBinding4 calls setLongAsK, which becomes BindingAdapters.LongToK, and I still need to confirm that name exists in BindingAdapters. I also need to check that the generated OnClickListener class exists under that package and that nothing else still references CallbackHandler. Once that is done the helper can probably be deleted. A test should click the row with a NovelInfo bound and check that the detail opens. It should also click with no item bound and check that nothing happens.